Scheduling a local notification has two problems. First, the fire time has to be passed as a value of an unclear type, `c_2`, that callers cannot easily build or read. It should accept a standard `kotlinx.datetime.Instant`.

Second, when a notification id that is already scheduled is scheduled again with new content, the alarm still fires with the old notification. Apps that reschedule reminders under a stable id then show stale text. Rescheduling an id should deliver the newest notification.

Right now `scheduleLocalNotification` takes `fireDate` as a `c_2`. It converts it to the alarm time with `f()`, both for `setInexactRepeating` when a `repeatInterval` is given and for the one-shot `set`. The meaning of that call is unclear from the name. I'll switch the parameter to `kotlinx.datetime.Instant` and pass `toEpochMilliseconds()`, which is exactly the wall-clock millisecond value `RTC_WAKEUP` expects. The import of `sa.c_2` goes away. Every caller of `scheduleLocalNotification` then has to hand over an `Instant`, so I still need to go through those call sites.

The stale-content bug comes from how the pending intent is created. It uses request code `notificationId.hashCode()`, which is just the id, with only `FLAG_IMMUTABLE`. Intent matching ignores extras, so a second call for the same id returns the existing PendingIntent. That intent still carries the old `notification` extra, and the receiver reads that extra and posts it under `notificationId`. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the same identity. Cancelling by id keeps working, because the cancel intent built without a notification still matches. I prefer this to cancelling first or using `FLAG_CANCEL_CURRENT`, because those would swap out the PendingIntent instead of updating it in place. The cancel path will probably also overwrite the extras with an empty set just before cancelling, which looks harmless, but I'll confirm it.

A test should schedule the same id twice with different content and check that the delivered intent carries the second notification. It should also check that the time given to `AlarmManager` equals `fireDate.toEpochMilliseconds()` for both the repeating and the one-shot branch.